The top-up error handler no longer fits the shared handler contract or the current analytics tracker API, so it does not build alongside the other torrilor handlers. Its UI callback still takes a top-up event type where the contract now passes screen UI events. Its payment-tracking call also uses argument names the tracker no longer accepts. Please bring the handler in line with both. The visible behaviour must not change: the same error screen, and the same TOPUPERROR analytics event with the pay-flow details plus ErrorDetails.

Today `TopUpErrorHandler.handle` declares its callback as `(TorriLorTopUpEvent.Type) -> Unit`. The other handlers, such as `PaymentProcessingHandler`, already take `(TorriLorScreensUIEvent) -> Unit` in that slot, so this override no longer matches the `TorriLorHandlers` signature. I will retype the parameter to `TorriLorScreensUIEvent` and add the import. I will also use the trailing-comma style the other handlers use. The handler does not seem to call the callback in the part I am touching, but I still need to check the rest of the method.

The analytics block builds a `LinkedHashMap<String, String>` and fills it with `putAll(payFlowState.toAnalyticsMap())`. The `.orEmpty()` fix I am planning assumes `toAnalyticsMap()` now yields nullable values; I should confirm that. If it does, the map no longer fits. I could widen `params` to nullable values, but the tracker probably wants non-null strings. So I will map each value through `orEmpty()`. A null entry then becomes an empty string rather than being dropped, which keeps every key in the event. `ErrorDetails` is still written after `putAll`, so it still overrides any pay-flow key of that name, and insertion order is kept.

`trackPayment` now takes `payFlowKeyValues`, `name` and `currentScreen`, so the named arguments change while the values stay the same. The one-time import of `TorriLorHandlerResult` matches what the sibling handlers carry. It is redundant inside the same package but harmless.

A test should pin down the following for an `Error` event: the handler produces `TorriLorUIStateEntity.Error`, and it tracks `TOPUPERROR` with the screen name `Error`. `ErrorDetails` should equal the error's string even when the pay-flow map has that key. A null pay-flow value should arrive as an empty string.